The list adapter that binds feed items has four nearly identical binding blocks. Each one tracks whether the current user has already liked an item in a local flag with a meaningless name and odd double spacing. That name says nothing about what the flag holds, and it looks like a member field even though it is a local. It should read as "has this item been liked/attentioned". The flag's meaning should be clear at each site where it drives the icon choice and seeds the like click handler. Behaviour must not change at all.

Each of the four item-binding blocks in SynthesisListViewAdapter does the same thing. It declares a local boolean, `mBoolean`, set to false. If `listsBean.getIs_dolike()` equals "1", it sets the flag to true and shows `home_has_attentioned`; otherwise it shows `home_attention`. It writes `getSay_like()` into the count text view. Then it builds a `DoLikeOnClickListener` from the context, the say id, the image and text views, `Integer.parseInt(getSay_like())` and that flag. The name `mBoolean` gives no hint that it is the "already liked" state. The `m` prefix is the member-field convention in this class (`mHolder`, `mContext`, `mShowDetailOnClickListener`), so it also suggests, wrongly, that this is instance state.

The fix is just a clearer name. I'll call it `isAttention`. That matches the drawables (`home_attention`, `home_has_attentioned`) and the view names (`attentionImageView`, `attentionLayout`, `attentionNumberTextView`), so the flag reads in the same vocabulary as the UI it controls. I'll also drop the stray double space in the declaration.

I thought about going further: collapsing the four copies into one helper, or passing `"1".equals(listsBean.getIs_dolike())` straight into the listener and dropping the local. The helper would be the better long-term move, but it changes the structure of four view types. Those may not stay identical, and it makes this edit much harder to review. Swapping the receiver in the equals call would quietly change null handling, which is a behaviour change, not a rename. So I keep the local, keep the control flow exactly as it is, and rename it in all four places consistently. The first block has a comment spelling out the contract: `is_dolike` must be non-null, only the exact string "1" counts as liked, and a non-decimal `say_like` throws NumberFormatException. That stays true after the rename, so I leave the comment alone.

No edge cases move. A null `is_dolike` still throws at the `.equals` call. Values like " 1" or "true" still count as not liked. A bad `say_like` still throws when the listener is built. The listener is still recreated on every bind with the current count and state, so recycled views pick up fresh values just as before.

Nothing outside these locals needs to change here, because the flag is passed positionally to `DoLikeOnClickListener`. Other files in the same effort may do similar renames. I should check that none of them change that listener's constructor signature or argument order in a way these calls would then miss. If the build compiles and the four call sites still pass the flag last, they are consistent.

A test should pin down that behaviour is unchanged. For each item view type, binding an item with `is_dolike` "1" should set the liked drawable and give the listener a true initial state. Any other value should give the plain drawable and false. The count text should equal `say_like`, and a non-numeric `say_like` should still throw NumberFormatException during binding.